HTTP success checks in the networking code compare status codes against a bare literal 200. Readers have to know that 200 means "OK", and the style is inconsistent. The checks should use the library's named status constants so their intent is obvious, while behaviour stays exactly the same.

In HandlerNet, after client.execute(httppost), the code reads response.getStatusLine().getStatusCode() into resCode and returns false if resCode != 200. There is a Chinese comment saying 200 means success, which shows the number alone is not self-explanatory. Apache HttpClient already supplies org.apache.http.HttpStatus, and HttpStatus.SC_OK holds the same value. So I import HttpStatus and compare against SC_OK. The comparison, the early return false, and the reading of the entity content that follows all stay as they are. Any other 2xx code is still rejected, just as before.

The same magic number appears elsewhere. SoftUpgrade uses Apache's HttpResponse, so it gets HttpStatus.SC_OK too. SocketHttpRequester works with HttpURLConnection, so there HttpURLConnection.HTTP_OK is the natural constant, and I avoid mixing the two libraries. Since both constants equal 200, nothing needs new tests beyond confirming the code still compiles and the existing success and failure paths behave the same.